After a user completes the first recharge, the first-recharge entry on the home page can stay on screen, for example after paying from another page. It should disappear on every page once the first recharge is done, so users are not offered a deal they have already used.

Right now HomeFragment sets ivFirstRecharge's visibility from MMKVProvider.firstRecharge only once, in initView. A fragment that is already created never reads the flag again. If the user pays on another page, or in a dialog opened from elsewhere, and the flag is cleared, this fragment keeps the stale icon until its view is rebuilt. PartyFragment has the same pattern and needs the same fix.

I'll move the visibility assignment into onResume, where it runs every time the fragment comes back to the foreground, and keep the click listener in initView. Something like an observable flag would cover the case where payment finishes while the fragment is still resumed, but that means new plumbing. onResume is the simple option, and it covers going to another tab and coming back. A test should pay the first recharge, switch tabs, and assert that no iv_first_recharge is still shown.